The Robolectric test suite repeats the same two helpers in several test files: one runs Splash against the stub backend and returns the screen it opens, the other GETs a path from the stub as client "demo-client". The copies differ in name, signature and how they build the URL. I want one shared version of each that every test uses, so the copies no longer drift apart or clash.

Right now the Splash helper has three names: `storeSession` in the category/blog helpers, `splashed` in one test file, and a private `splash` inside SettingsTest. Each one builds Splash with Robolectric, sets it up and passes it to `nextStarted`. The stub GET helper has two forms. One takes only a path and builds the URL from the app's `api_base_url` string using `Const.AMSCLIENTID`/`AMSCLIENTSECRET`. The other takes a `StubServer`, builds the URL from `127.0.0.1` and the server port, hard-codes the header names, and never closes the stream. Both are named `stubGet` and declared `internal` in the same package. Overloads like that only resolve because the parameter lists differ, which is fragile.

I'll move one `splashed()` and one path-only `stubGet()` into the shared test utilities file next to `idleUntil` and `nextStarted`, and delete the local copies. I'm keeping the `api_base_url` form because `startBackend` already starts the stub on that setting's port, so callers don't need to pass the server. It also uses the app's own header constants and closes the stream with `use`. Callers change from `stubGet(server, "store")` to `stubGet("store")`, and SettingsTest's `splash()` calls become `splashed()`. I still need to check whether anything else calls `storeSession` and update it, and drop imports that are no longer used. This is a test-only refactor, so the check is that the existing tests compile against the shared helpers and pass unchanged.